The dial-in dialog code in MeetingDialogs holds the inflated dial_in_view layout in a local variable misspelled as "dialogConent". The misspelling makes the method harder to read and harder to search. The same sort of sloppy or cryptic local naming appears in other meeting-related classes. The wanted outcome is that this variable carries a correctly spelled, self-explanatory name, with no change at all to how the dial-in dialog looks or behaves. It matters because these classes are read and edited often, and typos in names spread through copy-paste.

Right now the dial-in dialog method inflates R.layout.dial_in_view into a final local called dialogConent. It then uses that variable for several jobs. It looks up the meeting-id text, the toll and toll-free number texts and their layouts. It passes the view to the MaterialDialog builder through customView(..., true). Later it wires the international-number link's click listener through findViewById on the same view. The only problem is the name itself. It is a typo for "content", and it appears at every one of those use sites.

The fix is a plain rename of the local to dialogContent, applied to every reference within the method. Because the variable is a method-local final, nothing outside the method can refer to it. I don't need to worry about reflection, callers or serialized names. What I must get right is completeness. Any reference left on the old name would fail to compile, so the compiler confirms I've caught every use. The lambdas capturing it are fine, since it stays final and effectively final. I'm deliberately not touching the resource IDs or layout names. Those are shared with XML, and renaming them would go beyond a local cleanup.

The same cleanup pass renames unclear locals elsewhere. In GreenRoomFragment, pn becomes phoneNumber, and toolNumber and toolFreeNumber become tollNumber and tollFreeNumber, while the IDs tool_number_tv and tool_free_number_tv are left alone. AlertsProcessor, MeetingsActivity, GreenRoomPagerFragment and AlertMessage get similar renames. No behaviour changes, so no new test is needed. A successful build, plus opening the dial-in dialog to confirm the numbers and the international link still work, is enough.